The view binding classes in app.binding, ImageTextBinding2 among them, are written against short, unclear names: an interface, two annotations and a child-lookup helper whose purpose can't be read from the code. Tooling and readers therefore can't tell that these are ordinary view bindings. Nothing checks which arguments are nullable, and callers can't treat the classes as standard AndroidX bindings. I want every binding expressed in the standard AndroidX view binding and nullability vocabulary, with the same public surface and the same binding behaviour, so the classes are readable, lint-checked and interchangeable with generated bindings.

ImageTextBinding2 holds six final fields. rootView and contentRoot are the same RelativeLayout. contentLayout is a LinearLayout, iconImage an ImageView, and subtitleText and titleText are TextViews. Every field, constructor argument and return value is marked with d.n0_2, and the parent argument of the three-argument inflate is marked with d.p0_2. The class implements t2.b_2 and overrides getRoot. bind looks up each child through t2.c_2.a(rootView, id) inside a labelled block. A break leaves id pointing at the lookup that failed, and as the comment says, that first missing view is reported by its resource name. The class refers to all of these by fully qualified name. TitleBinding and ProfileCardBinding import them under their short names instead.

The problem is only vocabulary. From how they are used, n0_2 is clearly "non-null", p0_2 is "nullable", b_2 is the binding interface with a getRoot method, and c_2.a finds a child by ID. But those names say nothing, and lint and IDE nullability analysis don't recognise them. So I'll switch to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. I'll import them at the top of the file rather than keep fully qualified references, which matches what I'm doing in TitleBinding, ProfileCardBinding and FrameBinding.

I could keep the opaque types and add comments or aliases, but Java has no type aliases, and comments wouldn't get the annotations seen by tooling. Wrapping the old helper would leave two lookup paths. A straight substitution keeps every signature, field order and control-flow path as it is. That includes the constructor's argument order, which starts with the icon and differs from the field order, and the swappable TextView arguments that the existing comment warns about. I'm deliberately not touching that hazard here. This is a rename-level change.

There are a few edge cases to check. getRoot returns RelativeLayout while ViewBinding declares a View return, and Java allows that covariant override, so @Override still holds. The old helper has to behave the same as findChildViewById: the first-missing reporting depends on it returning null for an absent ID rather than throwing, so I still need to confirm that. The cast of rootView to RelativeLayout for contentRoot runs outside any lookup and is unaffected. The comment notes that R.id.Yn is bound as hintText in DialogButtonsBinding and as titleText here, and that stays as it is.

Other things have to change too. Every other binding class in the package uses the same old names and needs the same treatment, or the package ends up mixed. The build probably needs the AndroidX annotation and viewbinding artifacts on the classpath, and that still needs a look. Anything that refers to bindings through t2.b_2, such as adapters, fragments or helpers that take a generic binding, has to move to ViewBinding. If nothing is left using the old interface, annotations and helper, they can probably be removed, but I'll check for remaining references first.

A test should pin down that inflate followed by bind on the real layout fills in every field and that contentRoot is the same object as rootView. It should also check that a layout missing one child makes bind fail naming that child's ID, with the first missing ID named when several are absent. Finally, it should check that the class can be used through a ViewBinding reference and that getRoot returns the inflated RelativeLayout.